The chat screen's AuthPrompt and WaitingIndicator currently restart through their own separate restart block. Every other one-argument composable restarts through the shared kind-based dispatcher. We want these two handled the same way, so there is a single place that maps a kind to its composable and the two paths cannot drift apart.

Today DispatchLambda2 switches on kind. It handles 0 through 6, covering the suggestion list, CenteredText, the trip composables and the stock cards. Any other kind falls to the default and does nothing. Meanwhile common.RecomposeLambda keeps its own changed, kind and argument fields. It computes the flags itself and calls ChatScreenKt.AuthPrompt when kind is 7, and WaitingIndicator in every other case. That duplicates the dispatcher's logic in a second class. I plan to add cases 7 and 8 to the switch, casting the argument to app.chat.AuthManager or app.chat.Message and the composer to N.p_2. I will also update the class doc.

I am keeping RecomposeLambda's name and constructor because ChatScreenKt builds it. It shrinks to a subclass that passes the three values through to DispatchLambda2's constructor, so call sites stay as they are. For that, DispatchLambda2 has to be non-final with an accessible constructor, which still needs a look. One behaviour shifts. The old class sent any kind other than 7 to WaitingIndicator, but under the switch only 8 does; any other value goes through the rest of the switch. A test should pin down that kinds 7 and 8 reach the right composable with the same flags as before, and it should check which kinds ChatScreenKt actually passes.